When a signed-out user opens the user alerts screen, it sends them to sign-in and calls finish(), but the rest of onCreate still runs: it looks up views and sets them up for an activity that is closing. Setup should stop once the sign-in redirect starts.

In UserAlertsActivity.onCreate, the code sets the content view and loads the "GalneLixPref" shared preferences. It then calls checkSession(). If the session is invalid, it starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only marks the activity to be destroyed. It does not leave the method, so execution continues to the layout lookups starting with ll_mainLayout and everything after them. The comment above the check even says this, describing it as if it were expected. That later setup probably assumes a signed-in user, so for a signed-out user it does wasted work and may fail inside the surrounding try.

The smallest fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else block, because it keeps the shape of the method and matches the other activities that use the same guard. Those include RatingsSectionActivity, OrderSummaryActivity and MyPaymentsActivity, which need the same return. The comment has to be rewritten so it says onCreate returns after finish(). A test should check that with no session, SigninActivity is launched, the activity is finishing, and no later view setup runs.